Screen tests currently press controls by calling their click action directly. That succeeds even when the control is hidden or has zero size, so a test can pass while a real user could never tap that control. Taps in tests should fail unless the control is actually visible and has a size.

Right now the tests call performClick on views directly. HomeTest, LoginTest and ActTabTest each do this in their own way. LoginTest has a private tap that clears the lastClickTime guards and asserts that performClick returns true. HomeTest has a private tap that sleeps past the double-tap guard before clicking. ActTabTest clicks the menu item without any helper. None of them checks that the control is on screen, so a control that is gone, inside a hidden parent, or laid out at zero width or height still gets "tapped".

I'll put one protected static tap(View) in ScreenTestBase. It asserts isShown() and a positive width and height, then calls performClick. Each assertion message includes the view, so a failure points at the right control.

The subclasses keep their own wrappers, because those handle screen-specific timing guards and call idle(). I'll make those wrappers protected so they can hide the base method, and have them delegate to ScreenTestBase.tap. HomeTest's tap has to declare Exception now.

LoginTest can no longer assert on performClick's return value, so it checks hasOnClickListeners() first instead. ActTabTest switches to tap.

The base helper does not call idle; the callers keep doing that.